The sign-in button stops reacting to authorization state changes after it is detached from its window and attached again, as happens with RecyclerView recycling or fragment view re-attachment. The button should keep showing the correct signed-in or signed-out state every time it is attached.

Right now the renderer is registered as an observer of controller.authorizationState with observeForever in init, and onDetachedFromWindow removes it so the LiveData does not hold on to the renderer and this view. That removal is correct, but nothing puts the observer back. A view that is detached and attached again keeps a renderer that no longer receives updates, so the button stays frozen on whatever state it last rendered.

The fix is to register the renderer again in onAttachedToWindow, using the same null-safe chain on renderer and controller. Moving registration entirely out of init would be cleaner, but I would first need to check whether anything relies on the renderer observing before the first attach. So I keep the init registration. A view that is attached for the first time then calls observeForever twice with the same observer. I believe LiveData treats a repeat registration of an observer that is already registered as a no-op, but I should confirm that. I also update the detach comment so it mentions both registration points. A test should cover attach, detach and reattach, then change the authorization state and check that the renderer reacts. It should also confirm that after the final detach the LiveData has no observers left.